The user data repository and the code that uses it no longer agree on how to read and write user data. Callers such as the cars repository and the header view model expect method-style accessors for the token, profile, login state, points, SIP minutes, turbosip info and user state. The repository instead exposes these as Kotlin properties, so the callers do not line up with it. The repository's public surface should take the accessor form the callers expect. Its behaviour must not change: the empty-token rule, the turbosip fallback and the expiry check all stay as they are.

Right now `UserDataRepository` declares `isLoggedIn`, `userToken`, `deviceToken`, `profile`, `userPoints` and `userState` as read-only properties, and `sipMinutes` and `turbosipInfo` as mutable ones. `UserDataRepositoryImpl` backs each with a custom getter, and setters where needed, that delegate to `userDataStore`. Code such as `CarsRepositoryImpl` already calls `userDataRepository.getUserToken()`, `getProfile()` and `isLoggedIn()` as functions. That mismatch is the problem. I'll change the interface and implementation to explicit get/set functions rather than rewrite every caller back to property syntax. The callers have already settled on the function form, and a repository interface reads more clearly as a set of operations.

The bodies stay exactly the same. An empty or null token still counts as logged out. The turbosip getter still returns `TurbosipInfo(false, TurbosipType.NOT_AVAILABLE, null)` when nothing is stored, and it does not write that back. `getUserState()` is still computed on every call from the token and `getProfile()?.expire`, with -1 as the fallback, so a logged-in user with no expiry counts as expired. Inside the user state body I have to switch the self-references from `userToken` and `profile` to the new function calls.

In `setUserData` I also switch from `userDataStore.setLogin`/`setPassword` to plain property assignment. The store's shape probably changed alongside this, so I still need to confirm that `login` and `password` are assignable properties there. Other callers need the same rename. `PrimaryHeaderViewModel` reads `userDataRepository.userState` and `.profile` and has to move to `getUserState()` and `getProfile()`. I still need to search for any remaining property-style uses of `sipMinutes` and `turbosipInfo`, including assignments, and any test fakes that implement the interface.

A test should pin down the unchanged semantics through the new accessors. `isLoggedIn()` returns false for both an empty and a null token. `getTurbosipInfo()` returns the default with nothing stored and leaves the store untouched. `setSipMinutes` round-trips through `getSipMinutes`. `getUserState()` treats an expiry equal to the current second as expired, and treats a missing expiry as expired.